When a user taps to earn coins, the progress indicator that appears while the rewarded ad reloads sometimes never goes away. This happens when the ad fails to load, and it leaves the screen stuck. The dialog can also start on an activity that is already finishing or destroyed. The progress indicator should always clear, and the flow should only run on a live activity.

In EarnConins_dialog, the guard is `!context.isDestroyed() || !context.isFinishing()`. It passes whenever either one is false, so an activity that is finishing but not yet destroyed still gets the progress dialog and the API call. The intent is clearly to require both conditions, so the `||` becomes `&&`, and the check then reads as not destroyed and not finishing. After the API response, the code calls RewardedAd.load with a RewardedAdLoadCallback that overrides only onAdLoaded. Validations.hideProgress is called there, so a load failure (no fill, network error) never dismisses the progress that Validations.showProgress put up.

I am overriding onAdFailedToLoad(LoadAdError), calling super, and hiding the progress there too, which needs the LoadAdError import. I am not restructuring the callback beyond that. Validations.hideProgress probably tolerates being called when nothing is showing, but that still needs a look. Other RewardedAd.load call sites in the project may have the same gap and are worth checking. A test should confirm two things: a simulated ad load failure dismisses the progress, and a finishing activity does not trigger the API call.